LanguageController, like its sibling classes in this package, still depends on opaque helper types and calls named j49, p35 and af6. That makes it hard to read and hard to check against the Koin and Kotlin runtime it really uses. Make it speak in terms of the real Koin scope, Kotlin's null-check intrinsics and an explicit Android-context lookup. The language-switching behaviour must stay exactly as it is.

LanguageController holds a j49 scope passed in through its constructor. setName checks languageCode with p35.c, then compares Looper.myLooper() against the main looper with p35.сc. Off the main thread it reposts to applyLanguageOnMain through a Handler. On the main thread it calls LanguageSetter.setLanguage with af6.O0oΟο(scope) and logs success. By how it is used, j49 is a Koin Scope, p35.c is checkNotNullParameter, p35.сc is an equality check, and af6.O0oΟο fetches the Android Context from the scope. I'm making the same substitution in ToastProvider, IntentHandler and DeviceIdProvider, so the types and call sites stay consistent across the package.

I'll switch the field and constructor to org.koin.core.scope.Scope, use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and route context lookups through KoinJavaCalls.androidContext. Keeping one static helper instead of inlining scope.get(Context) keeps every class uniform. Behaviour has to be identical. Off the main thread, "Attempting" is still logged twice, and failures surface on the main thread. Whoever constructs LanguageController through Koin probably needs a look so it passes a Scope. applyLanguageOnMain likely also calls af6.O0oΟο and should get the same replacement. A test should pin down two things: a null languageCode still throws, and a main-thread call reaches LanguageSetter with the scope's context.